Across the app, calls to MediaDataMgr's convertPath pick the media kind with a bare number: 1 for pictures and 0 for audio recordings. Readers cannot tell which storage location is meant without looking up the mapping. The calls should name the media type they want, so the intent is clear and a wrong kind is harder to pass.

In this fragment, two places build file paths through convertPath with a literal 1. The first names the re-encoded upload copy "img_" plus the current time. The second names the camera output with just the timestamp, and that path is kept in mCameraPicPath for onActivityResult. Both are pictures. The same literal pattern, 1 for images and 0 for audio, shows up in the publish, album, registration, web-recording and Iflytek recording code. I'd rather fix every caller at once than leave a mix of numbers and names.

FellowConstants.Media_Type already has Image and Audio entries. I'll pass those instead of adding a new enum or extra helpers on MediaDataMgr. Two things still need a look: whether Media_Type.Image and Audio match what convertPath expects now, and whether convertPath's signature has to change to take Media_Type. If the values line up, the resulting paths stay the same. A test should check that convertPath with Image and with Audio returns the same directories the literals 1 and 0 did.